On the wallet screen, the coins progress spinner keeps showing after the balance has loaded, so it sits alongside the coins bar and looks as if the screen is still loading. Once the balance arrives, the spinner should go away. The signed-in Robolectric flows should also catch layout regressions they miss today. On the account screen, the header with the user's name must actually be visible, and the calls and contacts statistics rows must sit in their containers. In the published ads list, each row's edit, delete, share and statistics icons must show.

When the balance loads, MyCoinsFragment's handleCoinsBalanceStateSuccess makes myCoinsBar visible and sets the balance, but it never touches myCoinsProgressBar. The spinner therefore stays in whatever state it had while loading, which is probably visible. The fix is to hide it with gone() at the start of the success handler, next to making the bar visible. Other states, such as errors, may need the same treatment, and that still needs a look.

The signed-in tests currently check only texts and view-model state. Because of that, a spinner left behind or a collapsed header passes unnoticed. I'll add an assertion on the wallet flow that my_coins_progress_bar is GONE once the coins are in. It goes next to the existing checks for "120", the expiry text and the toolbar title, so it runs after the success state has been rendered. On the account screen, after waiting for the alerts state to succeed, I'll assert two things. First, user_name_text_view has a global visible rect. Second, total_call_views_text_view is found inside call_view_statistics_container, and total_phone_mail_click_text_view inside phone_mail_click_view_statistics_container, which ties each statistics row to the container the screen shows. On the published ads screen, once "Bici de montaña" appears, I'll check that the edit, delete, share and statistics icons each have a width greater than zero.

The width check relies on Robolectric laying the row out, and findViewById returns only the first matching row's icons. That is enough to catch the icons being gone or missing. The tests should pin down visibility after loading, not exact sizes.